The deck widget UI still wires its widget interactions to generic, shared helper classes that are told apart only by a trailing number, and it reads the widget id and the popup settings through names that no longer match the widget model and settings. As a result, the widget code is hard to follow and no longer lines up with the rest of the project. Each widget action should resolve to a widget-specific type: the tap, bounds tracking, sizing-panel dismiss and done, resize-handle drag, scale save and menu entries. Settings and ids should be read through their current accessors, with no change in behaviour.

Right now the widget tile's tap handler is a `SuspendWork` built with kind 21, and `launchWidgetResize` starts another `SuspendWork` with kind 22. The two bounds-tracking effects are `ValueSupplier` instances with kinds 0 and 1. The sizing panel's dismiss and done handlers are both `LoadStateCoroutine` with kinds 0 and 1. The resize handle's pointer gesture is an `ArcDrawer2`, and every context-menu entry is an `ActionItem`. None of these names says what the object does here. Some of them, `ActionItem` for one, are probably being pulled toward other meanings elsewhere; the pick-activity lambda now takes an `ActionDescriptor` in that slot. The tile also reads `haptic.widgetId`, and the host reads `popupSettings.contentScales()` and `popupSettings.paddedWidgets()`, which don't match the accessor names the model and settings now expose.

The fix I want is to point each call site at a dedicated, descriptively named type. That means `AddWidgetTap`, `WidgetScaleSave`, `WidgetBoundsEffect`, `SizingPanelTap`, `ResizeHandleGesture` and `WidgetMenuItem`. The id should be read through `haptic.id`, and the scales and padded set through `getWidgetRenderScales()` and `getWidgetNoPadding()`. One option the code suggests is to keep the shared classes and just document the kind numbers. That would leave the widget logic tangled with unrelated branches in the same class, and a wrong number would silently run someone else's code. Separate types keep each widget behaviour on its own.

I'm deliberately keeping every constructor argument as it is, including the trailing discriminators: 21 for the tap, 22 for the scale save, and 0 and 1 for the bounds and sizing pairs. The new types may still switch on them, and I don't want to change arity or meaning in the same step. The remember logic also stays exactly as it is. The tap is rebuilt only when `tapKeysChanged` is nonzero or the slot is empty. The bounds effects are keyed on the tracker and widget, and the sizing handlers on scope, repository and target. The menu keeps its order and flags: add, configure only when a configure activity exists, resize and padding only when `isBound()`, and remove last with its own colour and flag 8 while the others use 12.

There are a few edge cases to keep intact. A widget with no saved scale must still fall back to 100. The scale and padded states are re-seeded from `popupSettings` on each pass, so the renamed accessors must return the same live data the old ones did. Without a menu host, the built list is still dropped.

Other files move with this. `LockPanelUi` should call the widget sheet entry point under its descriptive name, `DeckWidgetUi.WidgetSelectionSheet`, rather than `c`, and I need to make sure that method exists under that name. The resize and move jobs probably call `reflowWidgets`, `moveWidget` and `gridSize` on `LayoutRepository`. Those should just delegate to `placeWidget` and `getPageSize`, so placement behaviour doesn't change. The new types themselves also need to exist with constructors matching these argument lists, and that still needs a careful look.

For tests, I'd pin down several things. The menu contains the expected entries, in order, with flags 12, 12, 12, 12 and 8 depending on bound state and configure support. The saved scale defaults to 100 when absent. Toggling padding reads membership of the padded set for this widget. Resizing through the handle ends up calling the same placement path as before. A quick recomposition check should also confirm the tap handler is reused when neither haptic nor onClick is reported changed.